The alarm and notice tests on the home screen take shortcuts that leave real behaviour unchecked. The push-alarm test never looks at the system notification the app posts. Instead it builds a new home activity with the "NotificationBuilder" extra set by hand, so nothing proves that tapping the notification carries that extra. The system-notices test only reads the one notice the data file ships with, so it never covers a notice published while the app runs or the order of the list. Both tests should go through the real paths: the posted notification, and a notice published on the backend.

In the alarm badge test, the alarm is raised through SimCloud with the text "pushed". The test then checks the badge on the home screen and opens the alarm tab. After that it simulates the user opening the notification. It calls Robolectric.buildActivity on HomeAcitivty with an Intent whose "NotificationBuilder" extra it sets to "alarm_notification" itself, and asserts that HomePageFragment is shown. That proves the activity handles the extra. It does not prove the app ever posts a notification, that the notification shows the pushed text, or that its content intent carries that extra. If the pending intent lost the extra, the test would still pass.

So I want to take the posted notification from the shadow NotificationManager, using getAllNotifications().get(0) after the raise. I will assert that its EXTRA_TEXT is "pushed", then fire notification.contentIntent.send() and pick up the started activity with AppTestSupport.follow(home). I will assert the "NotificationBuilder" extra on the intent the opened activity really got, and keep the HomePageFragment check. I am not adding a second helper for reading notifications, because shadowOf on the system service already gives direct access. The direct Robolectric import then has no use and goes. I also need to check that follow hands back a HomeAcitivty as the code expects. Taking index 0 assumes this is the first notification posted in the test. The later "pushed while shown" event comes after the read, so it does not affect the check.

The system-notices test opens StationLetterFragment from the My tab. It waits for exactly one row and checks that the details show "Service notice" and its maintenance text. Everything there comes from the data file. I want the test to publish a notice on VendorBackend first, with the title "New firmware" and a short message, built as a Gson JsonObject. Then I check that the new notice is the first row and that its details match. After that I go back with onBackPressed, open row 1, and check that it is still "Service notice". This pins down both that live notices are fetched and that the newest one comes first.

The expected row count goes from one to four. Publishing one notice alone does not explain that jump, so I still need to check how many notices the backend's data file now serves, so the await matches what it really returns. I should not guess that number. The await helper should time out clearly if it is wrong.

Published notices and the maintenance flag are global backend state, so they must not leak between tests. AppTestSupport.startStandIns is the place to clear both, by passing null to publishNotice and maintenance. Its Javadoc should say the backend has only the data file's notices and no maintenance. SystemControllerTest starts the backend by itself in a @BeforeClass, so it needs the same publishNotice(null) reset. The start-up notice test in the account jobs also depends on which notice counts as newest, so it needs checking next to this one.

The assertions that matter are these: the notification text equals the pushed message; the content intent, once sent, opens HomeAcitivty with "NotificationBuilder" set to "alarm_notification" and shows HomePageFragment; the newly published notice comes first with its exact title and message; and the data-file notice follows it at row 1.